The generated data-binding classes for the landing screen, the feedback bottom sheet, prayer detail, the audio player and others call the binding base class through short, unclear names. Examples are p_2.I, f_2, S, F, N, g, o and P, and text is set through a separate TextBindingAdapter.bindText. These do not line up with the public androidx data-binding API, so the classes are hard to read and to check against the library. The overrides should use the real ViewDataBinding, DataBindingComponent and TextViewBindingAdapter names, and binding behaviour should not change.

Today the landing binding extends AuthRecognitionBinding but talks to its base class through names whose meaning is unclear. The constructor takes an androidx.databinding.f_2 and builds its bindings array with p_2.I over nine slots. It calls S(root) and then F(). The overrides are C, F, J, T and o. Each variable setter ORs in its bit, then calls g(id) and super.N(). The body of o() uses p_2.P to unbox the enabled flag. What these do is fairly clear from how they are used. F() sets mDirtyFlags to 0x20 and requests a rebind. C() reports pending bindings when any bit is set. J() handles field changes. T() maps variable ids 239, 83, 61, 44 and 71 to bits 0x1 through 0x10. The names just don't say any of that.

The need is readability and alignment with the library contract. Because an override is named C or o, nobody reading the class can tell it is meant to be hasPendingBindings or executeBindings. The compiler also can't confirm the class overrides what we think it does unless the base class declares those exact names. So I'm mapping each call to its androidx counterpart. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. I becomes mapBindings, S becomes setRootTag, F becomes invalidateAll and N becomes requestRebind. C becomes hasPendingBindings, J becomes onFieldChange, T becomes setVariable, g becomes notifyPropertyChanged, o becomes executeBindings and P becomes safeUnbox. Text goes through TextViewBindingAdapter.setText instead of TextBindingAdapter.bindText.

I could leave the landing class alone and only add explanatory comments. The same unclear names appear across several bindings, though: the bottom sheet, prayer detail and audio player classes use the same p_2.I, i_2, Q and lifecycle types. A rename in one class would leave the others inconsistent, so the other binding classes get the same treatment. That includes setContainedBinding, IncludedLayouts.setIncludes, LiveData and MutableLiveData. Every use has to agree with what the base classes and the androidx artifact actually declare. Any base class that still declares the old names would break the @Override annotations, so that still needs a look.

The logic itself stays put. The dirty-bit masks in executeBindings stay the same: 0x30, 0x22, 0x20, 0x21 and 0x28. So does the 0x20 static bit that makes the first pass bind everything. The view slot casts, the id-to-bit mapping in setVariable and the constructor order stay as they are. In that order setRootTag runs before invalidateAll, and the other bindings create their listeners before invalidateAll. One thing I want to confirm is that TextViewBindingAdapter.setText behaves like the old bindText for null and unchanged text. The androidx adapter may skip a set when the content is equal, and that probably still needs checking. safeUnbox on the Boolean should keep the null-to-false behaviour that P gave. Several comments still say F() and o(), and they will need updating so they name the new methods.

The edge cases are ones the code already handles. An unknown variable id makes setVariable return false, and a value of the wrong type throws ClassCastException. Calling invalidateAll clears any variable bits already set, but nothing is lost, because 0x20 alone runs every block. onFieldChange returns false in the landing class, since it observes no fields.

A test should pin down that a freshly built binding reports hasPendingBindings as true. After executePendingBindings, every view should be bound: the title, message and help text, the enabled state of the action button, and the root animation flags. Setting a single variable, such as title under id 44, should mark only its bit and update only helpText. setVariable should return false for an id outside the five. A null enabled value should leave the controls enabled.